The weather view picks condition names and icons through raw numeric resource IDs hard-coded in its tables and in the default icon lookup. Those numbers only match one particular build of the generated resource class, so adding, removing or reordering any resource can quietly point the view at the wrong strings or drawables, or at nothing at all. The view should refer to its condition name arrays and weather icons in a way that keeps working as resources change, with no change to how conditions are matched or shown.

Right now WeatherView holds two parallel tables of magic integers. conditionNameIds has eighteen entries that are string-array resources: nine Chinese-name arrays, then the nine English ones, each in icon order. conditionIconIds has nine drawable IDs. getIconResource starts from a literal drawable ID as its default and walks the name arrays looking for a match. The trouble is that the literals are baked-in values from the generated R class. They carry no meaning on their own, and aapt may assign different values on the next build, which would silently break the lookup.

The fix is to replace each literal with its symbolic R reference, such as R.array.weather_sunny_cn and R.drawable.weather_sunny. I keep the same order so that name index modulo nine still lines up with the icon index. The default icon becomes R.drawable.weather_cloudy. Going by the current table, where 2130837946 is the seventh icon, that is the cloudy slot. I do not want to restructure the lookup into a map or an enum. That would be a separate change, and keeping the arrays lets the matching logic stay exactly as it is.

The part that needs care is the mapping from each number to its name. I have to check every name against the current generated R so that the Chinese block and the English block each follow sunny, rain, thunderstorm, snow, fog, sun and rain, cloudy, overcast sky, hailstone. The resource names must also exist in the project's arrays and drawables, and the file probably needs an R import if it sits outside the app package. A test should confirm that each condition string, in either language, resolves to the expected icon, and that null or unknown text still falls back to the cloudy icon.